Several network helpers in the server manager still cast `context` to `Activity` before passing it to `UserHelper.getUserId`. The parameter is already declared as `final Activity context`, so the cast does nothing and only clutters the code. Lint and the IDE flag it as a redundant cast, and the same kind of warning shows up across the codebase. The goal is to clear these warnings from the agent category, area, badge and previous-work calls. Behaviour must stay exactly the same: the same endpoints, the same user id in the path, and the same toast when offline.

Each method here takes `final Activity context`. If there is a connection, it builds a path such as "/api/agentCat/" or "/api/agentAreas/" followed by the user id and calls `AppRestClient.getOkHttp` or `putOkHttp`. If there is none, it shows a long toast with the given message id. Inside the path, the user id comes from `UserHelper.getUserId((Activity) context)`. Since `context` is already an `Activity`, the compiler treats the cast as an identity conversion. It emits no checkcast and it cannot fail. It is pure noise that the static analysis reports.

The cleanup therefore drops the cast and passes `context` directly. The affected methods are `getAgentServices`, `getProviderBadges`, `getProviderPreviousWork`, `getAgentAreas`, `updateAgentAreas`, and the PUT to "/api/agentCat/" that sits between them. The comment on that PUT, about replacing the agent's categories, stays as it is. I am not widening any parameter types or changing signatures here. Changing `Activity` to `Context` might look tempting, but it would touch every caller and it goes beyond a warning cleanup. The point is to remove a redundant cast, not to change the API.

There is one thing to check. Removing the cast only keeps the same overload if `UserHelper.getUserId` resolves the same way without it. If there is a single overload taking `Activity`, or a `Context` one, the call binds as before, because the argument's static type is still `Activity`. An overload set with both `Activity` and `Context` variants would still pick the `Activity` one, since the static type is unchanged. So overload resolution cannot shift either way. It is still worth a quick look at `UserHelper` to confirm nothing surprising is there.

The same category of warning is being cleared elsewhere in the project at the same time. Examples include a `(Activity) getActivity()` cast in the order fragment, an `(int)` cast around `getIntExtra`, a `(float)` cast on a value that is already a float, a `(JSONObject)` cast on `getJSONObject`, and `(long)` casts in the analytics helper. Every one of these is an identity cast on an expression that already has the target type, so this file fits that pattern. I should not mix in any other edits.

No new test is really needed, because the compiled bytecode should be identical. If anything, the existing behaviour is what should be pinned down. A test could check that each helper still calls the REST client with the same path built from the user id, and uses GET or PUT exactly as before. It could also check that the toast is shown, and no request is made, when there is no connection. A clean build with the lint warning gone is the main confirmation.